When a view is set up for a new layout, only the editor fragment can attach itself as the view's listener. The popup note pane, which has no editor fragment, cannot hear the view. Callers also cannot have the document already open in the view reopened under the new layout during setup. Both should be possible so the popup pane can host a working PDF view.

Right now `PdfRenderViewBuilder` applies its settings in one place. It sets the owner, sets `view.listener` from `fragment.PdfPinchListener()` only when a fragment is given, then installs the layout options and a fresh `PdfLayoutInfo`, turns on gestures, and calls `recycleParts()` if `forceRefresh` is set. A host without a fragment has no way to attach a listener. After a layout change, the document stays open under the old layout until someone calls `setFileItem` again by hand.

I'll give the builder an optional `PDFViewListener` that is applied after the fragment's pinch listener, so a host-supplied listener wins when both are present. Because the view's field takes a `Listener`, I cast with `as?`. A `PDFViewListener` that isn't a `Listener` is simply ignored, which is worth checking against the popup pane's implementation. I'll also add an auto-load flag that re-runs `setFileItem` on the current `fileItem` after the new layout info and any recycling are in place, and does nothing when no file is loaded. Tests should check three things: the host listener replaces the pinch listener, the reload uses the new layout options, and a null `fileItem` is a no-op.